The YouTube player code that the recipe screen and the main activity use lives in a package named `a`. Its fullscreen toggle is called `b(true)` or `a(false)`, depending on the caller. Nobody can tell what these calls do. The package and the fullscreen call need readable names so the back-press and fullscreen behaviour can be followed and maintained.

Right now RecipeScreenTest imports EmbeddedPlayer from the `a` package. It puts the player into fullscreen with `player.b(true)`, then presses back and settles the host. MainActivity's back handling leaves fullscreen with `frag.youTubePlayer.a(false)` when a recipe is showing. The fullscreen entry point therefore goes by a different one-letter name depending on the call site, and neither name says what it does. I'm moving the player classes into an `internal` package and calling the method `setFullscreen` at both call sites. A comment at the call site would explain one use, but it wouldn't keep the two from drifting apart.

Other single-letter methods remain on the new YouTubePlayerImpl, such as `a` and `b` taking a key event and `j`. Those can wait for a later pass. Any remaining importer of the old package probably needs updating too. The test should keep checking that after the player's own fullscreen button is pressed, `onBackPressed` leaves the recipe screen in its expected state.